The chat message view holders, including the bot message one, are still built against the old ChatMessage class and its accessors: the retraction flag and the avatar getter. The app now uses a single shared ChatMessage in the message package. Every holder should bind against that model, still show the retraction notice for retracted messages, and draw sender avatars as circles.

Today BotMessageViewHolder imports app.chat.model.ChatMessage. When getRetractState() returns 1 it hides the item layout and time and shows only the retraction view. Otherwise it loads getAvatar() through Glide with RequestOptions().d(). What d() does is unclear, so I will replace it with an explicit circleCrop(). That keeps the avatar look readable and the same across all holders. The shared message.ChatMessage probably exposes the flag as getState() and the avatar as getAvatarUrl(); the video holder already calls getAvatarUrl(). So I am moving each holder's callers onto that model rather than adding getRetractState and getAvatar aliases to it. Aliases would keep two names alive for the same data.

The same edit applies to the sent text holder, the sent and received file and audio holders, and the video holder's import and avatar options. ChatMessageAdapter probably also has to hand out message.ChatMessage, and I still need to check that. I must also confirm that state value 1 means "retracted" in the new model, so the branch keeps its meaning. A test should bind a state-1 message and expect only the retraction view to be visible. It should also bind any other state and expect the item, the name with its role suffix, and a circle-cropped avatar loaded from getAvatarUrl().